The express ad style config has no way to say which UI component it belongs to. The loader therefore cannot tell whether a loaded express ad is meant for the component currently active in the loop. The config needs to carry a component id read from the host configuration.

Today the config class holds paddingHorizontal and paddingVertical, and reads a showFeedback value into a local variable. All of them are read through getConfigValue with a key, a default and a type. Nothing identifies which component the config was created for. The id is meant to be compared by BaseExpressAdLoader against LoopHandler.currentId, and it probably lets the loader drop or skip ads whose component is no longer current. I'll add a public String id field next to the padding fields and fill it in the same initialisation method with getConfigValue(context, "id", "null", String.class), so it follows the existing pattern and needs no new lookup path.

The default is the literal string "null", not a Java null. Comparisons in the loader then won't throw, but a missing id will equal a currentId that is also "null". That behaviour needs a look in the loader and LoopHandler. The loader-side comparison and whoever sets currentId do not change alongside this. A test should check that the configured id comes through, and that "null" results when the key is absent.